On the forex templates screen, the "create account" dialog does nothing: tapping its confirm button has no effect. Users need to be able to open a forex account from a chosen template with an amount they enter. On success they should see a confirmation, the dialog should close, and the templates and wallet details should refresh.

The view model already has two independent loads. One is getForexTemplates and the other is the wallet-details call, which feeds walletsDetailResponse. Each one clears only its own LiveData on failure and then hands the error to rre. There is nothing yet for account creation. The activity wires the dialog's positive button to an empty onClick. I'll follow the same pattern. I'll add a POST endpoint to the Retrofit interface, a repository method that reports success or failure through a callback, and a view-model method that publishes into its own LiveData. On success it sets the body, and on failure it sets null and calls rre. Giving creation its own LiveData keeps it from disturbing the templates or wallet state, which matches the comment that these loads don't wait on or clear each other.

In the activity, the observer shows a snack, dismisses the dialog, and reloads templates and wallet details. Reloading templates means appending into the adapter list again, so that code path needs a list.clear() first, or every entry would show up twice. The request body carries the template id and the amount string from the dialog. Tests should check three things: a successful response publishes the body, a failure publishes null and routes through rre, and a refresh after creation leaves no duplicate templates.